The call tests are flaky under Robolectric because the match screen's endless ripple animations keep the main looper from ever going idle. Waits that only poll a condition never give the looper a chance to run. Code that idles the looper can hang or skip frames. The tests should wait for the app's asynchronous results by advancing the main looper in small, bounded steps. Leftover debugging output in the shared call test base should go as well.

The call tests currently use a waitFor imported from TestServer. In CallRequestTest, after tapping sendImageButton the code calls shadowOf(Looper.getMainLooper()).idle() and then expects videoCallTextView to exist. It also reads app.engines.values.single() and waits only on engine.channelName. With the choreographer paused in CallTestBase, idling does not move the clock frame by frame. The app's network replies also arrive on other threads. So the view or the engine may not be there yet, and single() throws if the engines map is empty. I am adding a waitFor to CallTestBase that loops until the condition holds. Each pass advances the main looper by 16 ms with idleFor, sleeps briefly, and fails with "timed out" after a default of 15000 ms. Because every test class extends CallTestBase, I can drop the TestServer.waitFor imports and rely on the inherited method.

In this file the idle() call becomes a wait for videoCallTextView to be non-null. The engine accessor switches to first(), and the cancel test guards with app.engines.isNotEmpty() before it reads channelName. The isNotEmpty check matters because first() on an empty map would still throw inside the condition. The tests should confirm that the video call opens VideoActivity, and that cancelling finishes the request once the engine has a channel.